The service lifecycle states (init, stopped, operational, and the operational substates waitingForShards, acquiredShards, startingService and active) are only bare numbers 0 to 6. The mediator core, the RabbitMQ mediator, the status aggregator, the health servlet, the service info class and the integration tests each write these numbers inline. Nothing ties a number to its meaning except comments. I want every place to use shared, named state definitions from the mediator API. The numeric values must stay the same, because other instances and monitoring read them from the registry.

Today the CoreMediator constructor defines its states with literal ids: 0 for init, 1 for stopped and 2 for operational, with 3 to 6 defined as substates of operational. After that the class calls setState(3), setState(4), isInState(5), isInState(6) and so on. A comment in the constructor says the numbers are used directly by setState and isInState. The shard-settlement check goes further than equality: it treats any instance whose getState() is below 4 as not yet settled, so it relies on the numeric order of the states.

The same numbers appear outside this class. RabbitMQMediator tests isInState(1) in its reconnect loop and its shutdown handler, and it leaves deliveries unacknowledged unless isInState(6). StatusAggregator reads "/serviceInfo/stateId" and maps 6 to fully functional and 1 to off. ServiceServlet compares stateId with 6 for its health answer. ServiceInfoImpl records stateActiveTime when the state moves into or out of 6. The tests wait for getState() == 6. If anyone renumbers a state in the constructor, all of these break quietly, and the only guide to what 6 means is a scattered comment.

I'll put named int constants in a class in the mediator API package and use them everywhere. I'm not adding them as fields on CoreMediator, because StatusAggregator, ServiceServlet and the tests would then depend on the impl class just to read a number. The API package is something all of these modules already import from. I'm also not using an enum. setState, isInState, the State constructor and ServiceInfo.getState all take or return int, and the value is stored as the int property stateId that other processes read. An enum would need conversions at every one of those points and would risk changing what gets published. Plain int constants keep the behaviour identical.

The values must stay exactly what they are now: init 0, stopped 1, operational 2, waitingForShards 3, acquiredShards 4, startingService 5, active 6. Running instances and the registry data they publish are read by peers and by the aggregator, so a mixed deployment has to agree on them. The order also matters, because the "less than acquiredShards" test in the settlement check only works if waitingForShards sorts below acquiredShards and startingService and active sort above it. I'll keep that comparison but write it against the named constant. The constructor comment about "3 to 6" should then describe the substates by name instead of by number.

Besides CoreMediator itself, this touches RabbitMQMediator, StatusAggregator, ServiceServlet (whose comment about stateId 6 becomes a plain description of the timeout condition), ServiceInfoImpl's active-time bookkeeping, ServiceTestSupport and ShardSharingTest. Each one needs the import and each literal replaced. There should be no change in logic, only in spelling.

For tests, the existing integration tests already wait for instances to reach active and check shard ownership among active instances. They should pass unchanged once they use the constant, which shows the rename kept the behaviour. A small unit test is worth adding to pin each constant to its current number. It should also assert the ordering from waitingForShards through active, so that a later edit cannot quietly break peers reading older values or the settlement check.